The home screen's Java code cannot build against the real Compose, Foundation and coil3 libraries. It needs many things that Java cannot reach in a usable form: the Dp-based modifier helpers (padding, size, offset, background, border, shadow), shapes and strokes, arrangement spacing, padding values, gradient brushes, the plain colours, the async image composable, and the Row, Column and Box containers. Each should be callable from Java under a plain, stable name, with the same parameters and defaults as the library function. That way the home screen compiles and lays out and draws exactly as before.

This Kotlin file already holds small bridges for Java callers. Each one is a one-liner under a plain @JvmName that passes straight through to a library function, for example LocalTextStyle, withContext and delay taking an explicit continuation. The header comment sets the rule: same parameters and same defaults, so the $changed and $default bits that callers compute keep their meaning. The navigation and scroll classes in Java now use real library types and calls, such as NavHostController.navigate, Intrinsics.checkNotNullParameter and MutableIntState.getIntValue. The home screen is next, and it relies on a much larger part of the UI API.

The main obstacle is value classes. Dp, Color and Offset are inline value classes. Any Kotlin function that takes one gets a mangled JVM name, something like padding followed by a hash suffix. Java cannot call that, since the hyphen before the suffix is not legal in a Java identifier, and the name is unstable and unreadable anyway. Putting @JvmName on a top-level wrapper gives the JVM method a clean name, and the Dp arrives as a float and the Color as a long. So I am wrapping the extension functions (padding in its three shapes, height, width, size in two shapes, offset, background with a colour or a brush, border, shadow), plus RoundedCornerShape, BorderStroke, Arrangement.spacedBy and PaddingValues. Overloads that share a JvmName are fine because their JVM parameter lists differ. The padding, size and offset overloads also need the foundation layout imports, and shadow needs the androidx.compose.ui.draw import.

Colours inside a List are a special case. The gradient brushes take List<Color>, and in a list each element must be a boxed Color. Java only holds the raw long, so it needs a helper that returns the Color typed as Any to get the boxed form. The white, black and transparent getters exist for the same reason: Color.White and the others are value-class companion properties, which are awkward to read from Java.

Row, Column and Box are inline composables. They have no real method that takes a composer, so a Java caller has nothing to call. A non-inline @Composable wrapper with the same parameter order and the same defaults gets a real method, plus the synthetic default handling. A caller's $default mask then picks the same parameters it would on the library function. Here the order matters more than anything else. If I reordered or dropped a defaulted parameter, the mask bits would quietly point at the wrong arguments. The AsyncImage wrapper is the riskiest case for this. It has to mirror all twelve coil3 parameters in order, with DefaultTransform, Alignment.Center, ContentScale.Fit, DefaultAlpha, DrawScope.DefaultFilterQuality, clipToBounds true and DefaultModelEqualityDelegate as the defaults. The brush background and the two gradients also need their library defaults copied exactly: RectangleShape and alpha 1.0, startY 0 to endY positive infinity, Offset.Unspecified and an infinite radius, and TileMode.Clamp.

The Java home-screen classes then have to call these names instead of their current helpers. I still need to check each call site's argument order against these signatures, especially for the shadow wrapper, which takes every parameter explicitly.

For tests, I would first make sure everything compiles against the real artifacts. I would then check that each modifier wrapper produces the same result as the direct extension call, since the modifier elements probably implement equality. Finally, I would render a Row, Column, Box and AsyncImage through the wrappers with only the required arguments, to confirm the defaults apply as they do when calling the library directly.